ModelDownloaderProvider still calls opaque helpers, ProtoDefaults.checkNotNullParameter and CoroutineBuilders.future with bare numeric arguments (0 and 3). Readers cannot tell what those numbers mean or which library behaviour they rely on. The class should state its null check and how its future is built in the plain Kotlin and kotlinx-coroutines-guava terms the related providers are moving to, with unchanged behaviour.

Right now the constructor checks lightweightScope through ProtoDefaults.checkNotNullParameter. get() builds a ProvideLambda and hands it to CoroutineBuilders.future(lightweightScope, 0, lambda, 3). The 0 and the trailing 3 look like a defaults-mask calling convention: the 3 probably says that the context and start arguments take their defaults, and the 0 is a placeholder. Nothing in the call says that, though. The same cleanup is under way in sibling classes such as AiCoreDownloadFlowFactory, AudioStateChecker and JoyballLocalDataSource. So I want this provider to read the same way: Intrinsics.checkNotNullParameter for the null check, and ListenableFutureKt.future with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly.

I pass the defaults explicitly and do not rely on some other overload. That way the meaning of context and start can be seen at the call site, and it matches the other converted classes. The constructor's other fields keep their assignments. I have to add imports for Intrinsics, CoroutineScope, CoroutineStart, EmptyCoroutineContext, ListenableFuture and ListenableFutureKt. A test should pin that get() still returns a future which completes with the lambda's result on lightweightScope and starts eagerly. It should also pin that passing a null scope still fails with the "lightweightScope" message.